StateFloatElement holds its span-resolver state and calls it through project-local wrapper types, ObservableState and NoArgFunction. The rest of the code is moving to the Compose runtime's State and Kotlin's Function0. This class should use those standard types as well, so that values created elsewhere pass straight in and itemCount keeps working.

Today the valueState field is typed as ObservableState. In itemCount I cast its value to NoArgFunction, call call(), and read the result as a Number. The comment there says the function runs on every query, so the count always reflects its current result and is never a stored number. Other code in this change now stores State for animated values and produces Function0 lambdas, as in the drawer callbacks. If this element keeps the local types, a standard State or Function0 handed to it probably fails the cast or does not fit the field. So I retype the field to androidx.compose.runtime.State and read the value as Function0 through invoke(). I keep the per-query call so the count stays live.

The constructor still takes a NoArgFunction resolveSpan. I need to check how valueState is filled from it, and whether the function it stores implements Function0. If it does not, the cast in itemCount throws. That construction path, and every other reader of valueState, still needs a look. A test should build the element with a lambda whose result changes, then check that itemCount tracks each new value across calls.